The checkbox list alert forgets whether a selection is mandatory when it is rotated or otherwise recreated. After recreation it acts as if no choice were required, so users can confirm without selecting anything. The mandatory-selection setting should survive the save and restore of the dialog's state.

AlertCheckBoxList writes most of its `data` fields into the Bundle in its save-state method (description, descriptionS, descriptionSpannable, among others). In onViewCreated it reads them back when savedInstanceState is non-null, for example typeButton, leftButton, rightButton and the serializable adapter. `data.mandatorySelected` is missing from both places. After a configuration change the restored dialog probably rebuilds `data` with defaults, so the flag falls back to its default and the required-selection rule is lost.

The fix follows the existing pattern. I save the flag with putBoolean under a "mandatorySelected" key. On restore I read it with getBoolean, using the current `data.mandatorySelected` as the fallback, the same way the Int fields fall back to their current values. A Bundle that lacks the key therefore keeps the existing value. Only this file needs to change, and the key string must match in both places. A test should set mandatorySelected to true, recreate the fragment, and check that the flag is still true and that confirming without a selection is still blocked.